The bills screen binding no longer lines up with the parent binding class it extends. It reaches for view fields, included-layout fields and a view-model field under names the parent probably does not declare, and it imports the refresh-click listener interface from a package that no longer holds it. The module therefore fails to build. I want this binding to use the names the parent and the listener interface actually have, so it compiles again. Every view must get exactly the same visibility, listeners, rotation and retry actions as before, and pull-to-refresh must still reload the bills.

Right now the binding constructor clears the mapping tags on a set of views it calls billsErrorContainer, errorLayout, historyError, maintenanceView, packageDetails, phonesError, statusText, titleError, directionIcon, shimmerFrame and swipeRefreshLayout. It registers two included headers as header1 and header2. It stores the view model in mViewModel and implements a RefreshClickListener imported from l2. executeBindings then writes visibilities, enabled state, refreshing state, the refresh listener, a Y rotation and the headers' retry action to those fields, each gated by its dirty mask. The problem is that these names probably no longer match what BillsDetailsBinding declares and where the listener interface lives, so every reference is a compile error, not a behavioural one.

The fix is to rename the references and change nothing else. The import moves to callback.RefreshClickListener. The view-model field becomes viewModel in setViewModel, onRefreshClick and executeBindings. The headers become headerSectionOne and headerSectionTwo everywhere they appear: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, setOnRetry and executeBindingsOn. The views map one-to-one by position. billsErrorContainer becomes summaryContainer, errorLayout becomes totalCard, historyError becomes dueText and maintenanceView becomes paymentContainer. packageDetails becomes historyContainer, phonesError becomes historyFooter, statusText becomes headerTitle, titleError becomes listContainer, directionIcon becomes emptyIcon, shimmerFrame becomes shimmerView and swipeRefreshLayout becomes refreshLayout.

The trap is that several new names don't read like the values they receive. totalCard gets errorVisibility, dueText gets historyVisibility, listContainer gets titleErrorVisibility. It would be tempting to "fix" that by routing values to the views whose names sound right. I won't. The parent's fields are bound to fixed slots in the bindings array, and the assignment has to follow the slot, not the name. Reshuffling would silently move error and history visibility onto the wrong views. I'll also leave the local variable names and all the dirty masks as they are, such as 0x3486, 0x3482, 0x3014, 0x2000 and 0x3400. That keeps the rebind logic identical.

Some edge cases have to keep behaving the same. onRefreshClick must still do nothing when the view model is null, and it must read the same field that setViewModel writes. If I renamed one and not the other, refresh would quietly do nothing. The rotation on historyContainer and on the maintenance root must stay behind the getBuildSdkInt check at 11. The refresh listener and the image direction on emptyIcon must still be applied only when bit 0x2000 is set. The contained bindings withMaintenance, shimmerLayout and rootProgress keep their names. Only the two headers move.

Other bindings need the same alignment with their own parents, and that still needs a look one by one. The transaction-details, package-card, verification, tooltip and settlement bindings all refer to stale view names too. In the payment-status binding the direction goes the other way, to mViewModel, so I must follow whatever each parent declares rather than apply one naming rule. Anything else that implements the listener from the old package also needs its import checked.

For tests, the first bar is that the module compiles. After that, a binding test should inflate the screen and set a ViewBillsViewModel. It should drive each observable and assert that the visibility lands on the same view as before for each dirty mask. It should check that swipe-to-refresh calls loadBills, and that calling onRefreshClick with no view model does nothing. It should also confirm that both headers receive the retry action and that lifecycle owners are passed down to every included binding.